The data binding class for the add-or-edit-owner screen is full of hand-written explanatory comments. They sit in the constructor before the super call and before setContainedBinding on the toolbar, and in the inflate and bind factory methods. This class is produced by the data binding tooling, so the comments drift from what the tooling actually emits and make the file differ from a clean regeneration. I want the class back to its plain generated form, with no comments. Constructor order, toolbar registration, layout id, casts and factory signatures must all stay exactly as they are. Sibling binding classes get the same cleanup.

Right now ActivityAddOrEditOwnerBinding has its behaviour spelled out in inline comments. The constructor has a note on _localFieldCount reserving listener slots before the super call, and another before setContainedBinding(this.toolbar) about rebinds and lifecycle reaching the included layout. Each inflate overload has a note: one about the default component from DataBindingUtil.getDefaultComponent(), one about the cast depending on activity_add_or_edit_owner, and one about the null-parent, non-attached variant. The bind overload has a note that the view must be the layout's root. None of these comments affect behaviour. They only describe what the code already does.

They are the problem because this is generated binding code. Anything annotated by hand here is noise that a rebuild would not carry. It also invites people to treat the file as hand-maintained. The companion binding classes (the tenant-by-admin, job-duration and unit-details bindings) have the same kind of annotations and are being stripped too, so the generated sources stay uniform. I could move the explanations somewhere else, or keep a short header, but neither fits output the tooling owns. The honest state of the file is exactly what the generator writes. Anyone who wants the reasoning can read the data binding library's own documentation.

The edit is purely deletion, so the main risk is touching code by accident. Some things must stay byte-for-byte the same:
- the super(_bindingComponent, _root, _localFieldCount) call coming before the field assignments;
- setContainedBinding(this.toolbar) being called after toolbar is assigned and before unitId and update;
- the casts to ActivityAddOrEditOwnerBinding;
- the R.layout.activity_add_or_edit_owner references;
- the null/false arguments in the parent-less inflate.

Some comments span two lines, so I have to remove both lines cleanly without leaving a dangling fragment.

There is no behaviour to test. The check is that the project still compiles and that screens using this binding still inflate and show the toolbar's bindings. A quick run of whatever inflates the owner form should confirm nothing shifted. Comparing the file against a fresh regeneration is probably the best assertion that it now matches the tooling's output.